The wallet's income figures come from fixed values on the member record instead of the member's actual income history. The test backend should derive this month's income and total income from the member's income rows. The bank logo should also refresh on resume.

Today the wallet test sets monthincome and totalincome on the member directly, so the backend probably just echoes those stored fields. That lets them drift from the income records the app can list elsewhere. I want the fake backend to sum the member's "income" rows: every row counts toward the total, and only rows whose time falls in the current month count toward the monthly figure. So the test seeds one row stamped now at 12.3 and an older one at 76.588, which should give 12.3 for the month and 88.888 overall, the same values the screen assertions already expect. The backend side, and where income records are stored, still needs a look.

Summing two decimals can leave floating-point noise, so the existing display checks guard the formatting. I also want the card-refresh test to check that after pause and resume the stored user's bank logo equals the backend's image URL with the colour parameter. That confirms the refreshed card data is saved and not only drawn on screen.